The chat tab's good-girl entry has no test. Nothing checks that a newly registered man who taps it sees the "优质女神推荐" recommendation view with the women the server offers. A regression in that entry point would go unnoticed, so the flow needs coverage.

ConversationFragmentTest already drives the chat tab through Host. It registers a user, opens "聊天" and reads host.texts() to check conversation rows such as unread counts and last messages. The chat_goodgirl button on the same tab has no test yet. That button should open the recommendation of high-quality women, which a man sees. I am adding one test in this class, not a new test class, because it starts from the same tab and uses the same Host helpers.

The test registers a new man, "Tom", with true as the man flag and a fresh phone number, 13800000034, so it does not clash with the numbers the neighbouring new tests use. It taps "聊天" and then "chat_goodgirl". It asserts that the header text "[goodgirl_text] 优质女神推荐" is present and that every expected woman appears as a goodGirlName entry. Those names are Lily, Mia, Rose and Nina, which are probably the women the test server seeds; I still need to confirm that against the seed data. The test uses contains rather than checking positions, because the order of the recommendations is up to the server.